The player UI restart lambdas, such as the one that re-invokes the new-page section, still use the unclear `runtime.Composer` and `runtime.RecomposeUtilsKt` types. They should use the real Compose runtime types so the UI code lines up with the library it depends on and is easier to read.

NewPageSectionRestart is the restart callback for OnlineMusicScreens.newPageSection. It casts its first argument to a Composer from the unclear `runtime` package and ignores the incoming changed value. It then passes the captured changedBits with bit 0 OR-ed in through RecomposeUtilsKt.updateChangedFlags, so the restarted call is not skipped. The restart behaviour is correct. The problem is that the types do not point at androidx.compose.runtime, so this class does not match the Compose runtime the rest of the UI is moving to.

I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and keeping `this.changedBits | 1` and the newPageSection call exactly as they are. Sibling restart classes in app.ui.player, such as PlaylistDetailRestart and TrackItemLambda, need the same import swap so the Composer type stays consistent everywhere. The remaining `functions.Function2` import is out of scope for now. A test should confirm that a restart still passes the captured flags with bit 0 set.